The thumbnail-saving code in BitmapLoadTask uses a local variable named `tmamFile` in two places. The name is unclear and reads like a typo. It should be renamed to say plainly that it holds the thumbnail file, so readers of the caching logic aren't confused. No behavior change is wanted.

BitmapLoadTask writes the bitmap as a JPEG thumbnail in two branches. Each branch makes sure `thumbDir` exists, builds a `File` from `thumbDir` and `tempName`, opens a `FileOutputStream` on it, compresses at quality 100, then flushes and closes the stream. Both branches name that local `tmamFile`, which tells a reader nothing. I'm renaming it to `thumbFile` to match `thumbDir`, and I'm changing both declarations and both stream constructors together so neither branch is left with a dangling reference.

I'm only renaming here. I'm not merging the two near-identical blocks into a helper or moving the streams to try-with-resources. Either would change the structure and error handling, and that deserves its own change. ImageLoader is getting similar cleanup in the same pass: redundant alias locals, a needless cast, and fully qualified names. The output file path and contents stay exactly the same, so existing caching behavior only needs a compile check. A test could confirm the thumbnail still appears under `thumbDir` with `tempName`.